In settings, tapping to download the soundtrack does nothing once the user has denied storage write permission before and Android says a rationale is due. The user gets no prompt and no feedback. Every tap without the permission should ask for it again, so the download can still be enabled.

Right now checkPermissions starts the download only when WRITE_EXTERNAL_STORAGE is already granted. When it isn't, it calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial the rationale flag turns true, so the tap falls through and nothing happens. The doc comment even says so. That is the bug: the case where we most need to ask again is the one we skip.

Another way would be to add a rationale dialog in that branch. But there is no rationale UI in this code, and the stated need is just to stop the silent no-op. So I'll drop the rationale check and call requestPermissions on every tap, then update the comment to match. One edge case: once the user picks "don't ask again", the system denies without showing a prompt. That still ends in the result callback, which probably needs a look to make sure it handles denial. A test should check that requestPermissions fires with MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE whether the rationale flag is true or false, and that the granted path still starts the download.